The remote-config fetcher calls into helpers whose names are unclear, such as `y_2.m().a()` and `w.a.getClass()`. It also depends on packages and members that the rest of the project is moving away from: the old `StringDecoder` location, `EncoderConfig`, `ConfigDatabase.Companion`/`instance`, and `PoolHolder.getValue`. As a result, nobody can tell from the code that it fetches and activates Firebase Remote Config, and it will drift out of step with the renamed shared classes. The fetcher should state directly what it does and match the current shared APIs. Its behaviour must not change: the 15-minute throttle, the success callback, and config lookups from the local database.

Today `RemoteConfigFetcher` does three things. `fetchConfig` calls `enforceMinInterval(checkFreq)`, which reads a stored timestamp through a `PoolHolder` and throws if less than 15 minutes have passed. It then starts a `Task` from `y_2.m().a()` and attaches a `CallbackWrapper` around a `DispatchFunction` as the success listener. `getConfigValue` reads a value for a key from the `ConfigDatabase` singleton. The static block builds three Kotlin property references for delegated properties, creates an `EncoderConfig(null)` default, and grabs `ConfigHolder.instance`.

The trouble is that the key calls go through helpers whose meaning is unclear. From the call site alone, `y_2.m().a()` gives no hint that it means "get the Remote Config instance and fetch-and-activate". `w.a.getClass()` after building a property reference is a no-op as written and says nothing about its purpose. The neighbouring `SaveConfigCoroutine` has the same problem with `y_2.m().h.e(key)` for reading a string, and it is being moved to `FirebaseRemoteConfig.getInstance().getString(key)`. So I want this class to call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly. That returns a `Task`, so the `addOnSuccessListener` wiring stays exactly as it is.

For the property references I use the four-argument `MutablePropertyReference1Impl`/`PropertyReference1Impl` constructors with a trailing `0` flag. I register the first one through `Reflection.mutableProperty1`, which is what the opaque `w.a` call was standing in for. `AdTracker` and `ConfigStore` are being converted the same way, so keeping the pattern identical across them matters more than any local shortcut. I could simply delete the registration call, but keeping `Reflection.mutableProperty1` matches how Kotlin wires delegated properties, so the metadata stays consistent.

The rest is following shared renames. `StringDecoder` now lives in `strings`. `ConfigDatabase` exposes its singleton as `lazyValue`, with `appState` as the companion-style handle, in place of `instance`/`Companion`; `SaveConfigCoroutine` uses the same pair. `PoolHolder` reads through `readValue()` rather than `getValue()`. The static `EncoderConfig` default becomes a `ConfigRegistry Companion`. I should check that nothing outside this class still reads `RemoteConfigFetcher.defaultValue`, because that field goes away. The import of `y_2` is dropped, and imports for `FirebaseRemoteConfig` and `Reflection` come in.

Edge cases: `enforceMinInterval` must keep its strict comparison. If the current time minus the stored timestamp is below 15 minutes, it throws, and only when `checkFreq` asks for the check. The `try/catch` around the fetch still prints the stack trace and swallows the error, so a `getInstance()` failure, for example when Firebase is not initialised, behaves as before. `getConfigValue` still casts the lazily created database and delegates to it, so a missing key behaves however `ConfigDatabase.getConfigValue` already behaves. Because `ConfigHolder.instance` is still read at the end of the static block, initialisation order among the static fields does not change.

A test should pin three things. Calling `fetchConfig(true)` within 15 minutes of the stored timestamp throws before any Remote Config call. Outside that window, it triggers `fetchAndActivate` and the success listener runs the dispatch function. `getConfigValue(key)` returns what the database stores for that key. A class-load test that touches `delegates` would also catch a wrong constructor signature on the property references.